When saving the face crop fails in CropCircleLoGoActivity, the screen still finishes with RESULT_OK. It returns a "link_new_face" path that ends in "null" and points to no file. Callers then treat a failed save as success. A failed save should report a cancelled result, so the caller keeps its previous state and does not load a broken path.

The AsyncTask's doInBackground wraps the whole save in a try block with an empty catch, so every exception is swallowed and onPostExecute always runs. onPostExecute reuses the launching intent and puts AppUtil.getFaceSource() + "/" + face_mask_string into "link_new_face". It then unconditionally calls setResult(RESULT_OK). If the failure comes before face_mask_string is assigned, the path ends in "null". A failure after assignment is worse, because the name is set even though the file or the GalleryActivityFace lists may not have been written.

I'll clear face_mask_string in the catch block, so any failure leaves it null regardless of where it happened. onPostExecute will then choose RESULT_CANCELED when the name is null. I still put the extra and keep the existing finish path, because an extra on a cancelled result is harmless. Adding a separate success flag would duplicate state the field already carries. The other two exits, the null bitmapMask check and the point where list_photo_link is set, still need a look to confirm they cannot leave the name non-null after a partial save. Tests should pin two cases: a forced exception yields RESULT_CANCELED, and a normal save yields RESULT_OK with the same path stored in list_photo_link.